On the travel eSIM installation screen, the install button is labelled with the platform's generic "OK" string rather than a proper install label. After the system's eSIM activation returns, the screen gives no visible feedback. A successful install shows nothing, and a cancelled or failed activation is silently ignored, so users cannot tell whether their eSIM was set up. The button should read "Install travel eSIM". A success confirmation should appear when the install succeeds, and a failure message when activation is cancelled or fails.

Right now the activity-result launcher in InstallationDetailsScreen calls model.setInstallationStatus(true) only when the result code is Activity.RESULT_OK. Any other result leaves the state untouched. setInstallationStatus already clears the saved activation code and logs one of two analytics events whatever the status, but it only ever receives true. The button's content slot shows context.getString(android.R.string.ok), which is both unhelpful and not an app string. Nothing in InstallationDetailsContent renders the outcome at all.

I'll pass the boolean straight through, so setInstallationStatus(resultCode == RESULT_OK). That way a cancel or failure now reaches the view model and logs its analytics event too. In the view model I'll set showInstallationFailed = !status alongside installed. In the content, I'll show SuccessMessage when uiState.installed or the server-side simStatus is InstallationStatus.ACTIVE. Otherwise, if showInstallationFailed is set, I'll show an ErrorBanner with the general error message. The ACTIVE check matters because an eSIM installed earlier should still read as installed. The existing flag is probably also raised when a SIM request fails, so the banner covers that case. The button label becomes the existing EsimInstallHeader content. I reuse it instead of adding a new string.

In the test, the click-and-receive-result sequence gets pulled into a helper that waits for "Install travel eSIM" and takes the result code. The existing success test then also asserts "Success" appears. A new test sends RESULT_CANCELED and checks for "Something went wrong" and that "Success" does not appear, which pins down that cancellation now surfaces as a failure.